The caller-tunes home lists categories, and tapping one should open either its subcategory list or that category's tunes. The category adapter no longer fits the rest of the project, though. It still points at older navigation actions, the older event tracker, a general analytics type and an old base-adapter hook. The category screen needs to build, navigate and report again as before. A category with subcategories should open them, and one without should open its tune list. Category taps should still be logged by name and label.

Today, a tap checks whether `category.subCategories` is non-null and non-empty. If so, it navigates with `HomeNavigation.actionToSubCategories`. If not, it uses `actionToCategoryTunes(title, "categories", name)`. When `name` is set, the click logs "MyTune_Category_$name" through `AnalyticsTracker`, and when `label` is also set it calls `trackCategory` on a `CleverTapAnalytics`. Navigation happens either way. Binding goes through a `bind` override that sets `binding.category` and executes pending bindings at once. None of this matches the surrounding code any more. The home fragment imports `AnalyticsTracker2`. The tune list's arguments belong to `actionToTuneList`: a label, the bundle's "category" holding the search kind, and "query" holding the text. Category tracking is moving to `MyTunesAnalytics`. The base adapter's hook is probably named `onBindViewHolder` now.

I'll re-point the adapter at those names and keep the behaviour the same. Subcategories go to `actionToOtherCategory`, and everything else goes to `actionToTuneList` with title, "categories" and the category name in that order. "categories" lands in the bundle's "category" key and the name in "query", which matches what `TuneListFragmentArgs` reads. The constructor takes `MyTunesAnalytics`, which gains `trackCategory(label)`. I'll keep the parameter name `cleverTapAnalytics` so the click code stays untouched. The home fragment still declares its field as `CleverTapAnalytics` and passes it in, so that caller needs a look.

Tests should cover four cases. A category with subcategories navigates to the other-category list. One with a null or empty list reaches the tune list with the three arguments in order. A null name sends no events but still navigates. A null label skips only the category event.